Code in several places decides on its own whether an application file is currently flow-locked, each repeating the "no auto-unlock time, or one still in the future" test. In ResumeFilterHelper this test sits inline. The "is it held" rule should live in one place, so the resume-filter path cannot drift from the other lock checks.

Today, for each resume filter task, ResumeFilterHelper queries tsirm_appfileflowlock through QueryServiceHelper for the task's appfile. It treats the file as locked if any row has a null autounlocktime or one after now, and creates a new lock only when none is found. AppFileFlowLockHelper already has queryHeldLocks, which loads locks that pass a filter and keeps exactly those still held. It is private, though, so each caller repeats the date test. I'm making it public and having this loop call it with the same appfile filter, treating a non-empty result as locked. AppFileService and checkAppFileIsGrayLock should go through the same helper.

The helper loads through BusinessDataServiceHelper instead of a query, which is heavier per task but keeps one definition. The null-autounlocktime case must still count as held. Expired locks must not block a new lock. A test should pin down three cases: no lock, an expired lock, and a lock with null or future autounlocktime.